The search screen's filter bottom sheet, search bar and result sorting depend on helper classes with long, opaque names such as SearchFragmentFilterBottomSheetClosure2 and SearchFragmentRetrieveListOnDataChangeInlinedSortByClosure1x1. They don't say what each one handles, which makes the search filters hard to read, debug and extend. I'd like every helper named after its job, like department selection, category selection, search view expansion and the ascending or descending sort, with no change to how search behaves.

Right now SearchFragment wires its bottom sheet by passing itself and its labels to SearchFragmentFilterBottomSheetClosure for the department spinner and to SearchFragmentFilterBottomSheetClosure2 for the categories spinner. The search menu item gets SearchFragmentOnCreateOptionsMenuClosure with the search view and the saved product name. When results load, the list is sorted with a "descending" closure if order is "Más caro primero" and with a plain "sortBy" closure otherwise. None of these names say what the class does, and the trailing "2" and "1x1" suffixes tell a reader nothing.

I'll rename them by role. SearchDepartmentListener and SearchCategoryListener become the spinner listeners, SearchViewExpandListener handles the menu item, and PriceDescendingComparator and PriceAscendingComparator handle sorting. The price wording is my inference from the "Más caro primero" branch, so I still need to confirm that both comparators actually compare price. I'm keeping every constructor argument and the branch on order exactly as they are, so the rename changes no behaviour. I prefer renaming to folding the helpers back into lambdas inside the fragment, because the category listener is large and the new per-category listeners reach back through it to get the fragment and its spinners.

The class declarations and every reference to them have to move too. That includes the clothes, school-supplies and furniture listeners, which take the category listener as a parameter. A test should check that choosing "Más caro primero" still puts the most expensive item first and that any other order puts it last. It should also check that picking a category still saves the category and subcategory to prefs as before.